Today the network latency listener interface has no way to report when a response body starts arriving. It also cannot report when a connect, request or response phase fails, or when the whole call fails. As a result, latency spans miss the body-start point, and failed calls get no terminal event. I want implementers to receive these moments so that spans and logs stay accurate for failing calls too.

NetworkEventListener currently offers onCallCanceled, onResponseBodyEnd and onCallEnd, among other events. There is no hook for the start of the response body and none for failures. NetworkLatencySpansListener therefore can never fill a receive-body-start slot. When a call dies partway, nothing tells it, beyond cancel, that the call is over. I plan to add three methods that follow the existing style and take the Call plus an EventTimeMetricCapture. onResponseBodyStart comes first. onFailure covers a phase-level failure after which the call may still continue, through a retry or the next route. onCallFailed is documented as the call's last event, just like onCallEnd. Keeping the phase failure apart from the call failure matters because only the terminal event should finish the captures and the log. Otherwise a retried call would be closed too early.

Every implementer has to add these overrides. In NetworkLatencySpansListener, onResponseBodyStart stores its capture at RECEIVE_RESPONSE_BODY_START_IDX on the executor, with errors reported as non-fatal. The OkHttp event listener adapter probably needs to forward the matching OkHttp callbacks; that still needs a look. Tests should check that a failed call produces exactly one terminal event, that a retried phase failure does not end the log early, and that the body-start capture is recorded.